When the group-list or project-list service answers with something other than JSON, such as an HTML "Service Unavailable" page, the school groups screen throws away its cached groups and projects. The next time the user opens it, the lists are empty even though good data was cached before. A failed refresh should leave the cached groups and projects in place, so they keep showing until a real list arrives. The same issue affects the circular, notes and classwork lists, which should also keep their caches. The service calls on these screens should also use the https scheme instead of http.

In `parsegrouplist` the step right after logging the result is `groupListDataDao.deleteGroupList()`, and only then does `new JSONArray(result)` run inside the try. The project-list handler has the same order: `projectListDataDao.deleteProjectList()` comes before the try. When the server sends back an HTML error page, the JSONArray constructor throws. The catch handles the exception, but the table has already been cleared. The screen might still show the cache from this visit. On the next visit, though, there is nothing left to load, and the refresh fails again.

The simplest fix is to delete only after the response parses as an array. I'll move each delete call into the try, just after the JSONArray is built. That way a non-JSON body never reaches the delete. I considered a looser check, such as testing whether the text starts with a bracket, but the parser is already there and is the real test of whether the body is a list. `Global.groupModels` is still reset before parsing, and the "no project available" branch in the project handler stays as it is. CircularFragment, ClassWorkListFragment and NotesFragment use the same delete-then-parse order for their caches, so they get the same reordering. While I'm in these request methods, I'll also switch the endpoint URLs passed to `AsynsTaskClass` from http to https.

A test should show the cache survives across visits, not just within one visit. It should log in, load the groups and projects once so they are cached, and then make both services return an error page. It should then open the screen twice, waiting each time until the call count matches the visit. The first of these visits shows the cache and gets the bad refresh. The second shows what is actually left, so it proves nothing was wiped. Both visits should still show rows like "Science Club" and "Solar System Model". A similar test for circulars, notes and classwork should cover the other three screens.